On the withdraw screen, the amount field can hold text that is not empty but is not a valid number, such as a lone decimal point while the user is typing. Today that text is parsed directly, which throws and can crash the screen, both while typing and when the amount is checked on submit. Such input should behave like an empty amount: no clamping while typing, and the usual "please enter an amount" prompt on submit.

Right now both the TextWatcher's afterTextChanged and checkAmount only guard against empty text with TextUtils.isEmpty, then call toDouble on the string. AmountInputFilter probably lets partial entries through, like "." or a trailing decimal form, because the user has to be able to type them. Whatever gets past it is non-empty but unparseable, and toDouble throws NumberFormatException. I want the guard to be "does this parse" rather than "is this empty". So I parse once with toDoubleOrNull and branch on null. That covers empty input too, which means the TextUtils import is no longer needed. It also avoids reading the same text twice. I prefer this to wrapping everything in try/catch because it is shorter and makes the intent clear.

In the watcher, a null amount simply skips the clamp. The existing comparison, Math.round(amount * 100) against cashAmount in cents, stays the same. The setText re-entry still works, because the clamped text parses to exactly the limit. In checkAmount, a null amount shows the existing "请填写提现金额" toast and returns false. Tests should cover "", ".", a valid amount above cashAmount being clamped, and a valid amount below lowAmount still being rejected.